The command scanner in CmdUtil has the implementation package name "cn.telvobex.pai.command.impl" hardcoded as a string literal. If that package is renamed or the path is needed elsewhere, the copies can drift apart and commands silently stop being discovered. The package path should be defined in one shared place.

Right now CmdUtil.loadCommands lazily fills commandSet by calling ClassUtil.scanPackageBySuper with the literal "cn.telvobex.pai.command.impl" and Command.class. The literal is the only link between the scanner and where command implementations actually live, so a package move breaks discovery with no compile error. The command package already contains shared types, so I'll point the scan at a constant from cn.telvobex.pai.command.Constants. I'm choosing that over keeping a private static field in CmdUtil because other code may want the same path. Deriving it from RootCommand's package at runtime would also work, but it ties the scan to where that one class sits.

The caching behaviour stays as it is: scanning happens only while commandSet is null. While I'm tidying, BaseCommand's cast around ReflectUtil.newInstance looks redundant and can go. A test should check that loadCommands still returns RootCommand and the other impl classes.